The collapsing app bar on the menu screen fades the toolbar user name in when fully collapsed and out when expanded again. The code behind it is hard to follow. The same three state holders go by different names in the fragment that creates them and in the listener that uses them, so isAnimating in the fragment is isShown in the listener. One flag is named hideTitle even though it only decides whether the fade-out runs, and the offset parameter is just i. I want consistent, descriptive names across both files so the logic reads correctly, with no change in behaviour.

AppBarOffsetListener holds three shared holders plus the binding: scrollRange, isShown and hideTitle. On each offset callback it lazily measures the range, which -1 marks as unmeasured. When scrollRange.element plus the offset equals zero, meaning fully collapsed, it fades userNameToolbarT in and sets isShown and hideTitle to true. Otherwise, if isShown is true, it starts the fade-out animation only when hideTitle is set, then clears isShown and sets hideTitle to true again. In Menu, the fragment builds these holders as maxScroll, isAnimating and hasScrolled and passes them in that positional order. So isAnimating arrives as isShown and hasScrolled as hideTitle. Neither fragment-side name describes what the listener does with the value, and hideTitle suggests it controls hiding, when it actually gates whether the fade-out animation plays.

I am renaming, not restructuring. hideTitle becomes animateHide everywhere: the field, the local alias, the constructor parameter and the assignments. The int parameter becomes verticalOffset, which matches what AppBarLayout passes. In Menu the locals become scrollRange, isShown and animateHide, and the comment there is updated to use the new names. The constructor argument order stays the same, so the wiring is unchanged. I am deliberately not touching control flow, flag values or the initial states (isShown true, animateHide left at its default, scrollRange -1), because behaviour has to stay identical. Whether that initial combination is right still needs its own look.

Nothing else should reference these names, though I'll grep for hideTitle and the old locals. A test should check that a collapse offset equal to minus the range shows the title and sets both flags. It should also check that moving away while shown starts the fade-out only when animateHide is true, and that isShown is cleared either way.